Glide module parsing always fails. Every class named in the app manifest as a Glide module is rejected with "Expected instanceof GlideModule, but found: …", even when it really is a GlideModule. Valid modules should load, and only classes of the wrong type should raise this error.

In AppUtils, the method that turns a manifest-declared class into a Glide module reaches an unconditional throw of RuntimeException with the "Expected instanceof GlideModule" message, built by StringHelpers.prefixed. The check that belongs there is missing, so a correctly typed instance is treated the same as a wrong one. That is why parsing never succeeds. The fix is to guard that throw with an instanceof GlideModule test, which means importing com.bumptech.glide.module.GlideModule. I keep the existing message and exception type so callers and logs see no change for real mismatches. The earlier branch that does throw null I leave alone.

A matching instance should now fall through instead of throwing. I still need to confirm that the code after the check casts and returns the instance, and that whatever in the surrounding method fills in or returns the result is correct once control reaches it. A null instance fails the instanceof test, so it still produces the error. Tests should pin down that a real GlideModule implementation is accepted and an unrelated object still raises the same message.